The fragments annotate onCreateView with an unclear annotation type, j0, imported from d.b, and some dialogs extend an unclear class, c_2. Readers and tooling can't tell that these mean nullability or a dialog fragment. Use the standard AndroidX names so the intent is plain and lint understands it.

In MiguHotWordFragment, onCreateView carries @j0 on the method and on its container and savedInstanceState parameters, imported from d.b.j0. From how it's used, it probably means "may be null", which matches the AndroidX Fragment contract: the container and saved state can be null, and the returned view can be null. I'll replace the import with androidx.annotation.Nullable and swap each @j0 for @Nullable. The body stays untouched, including the inflate call and the guarded subscriber registration.

The same pattern repeats across many fragments and dialogs, so I'm applying it project-wide. Where i0 appears, it maps to NonNull. Where c_2 is the superclass, it maps to androidx.fragment.app.DialogFragment. After that, no d.b.j0 import should be left anywhere. I still need to check the files I haven't touched yet. Annotations don't change runtime behaviour, so the real check is that the build compiles and lint accepts the overrides with no leftover unresolved imports.